The enums in the Compose UI layer, ServerCore among them, expose getEntries() through the opaque types a_2 and b_2 from package H4. Callers cannot see that this is a typed list of the enum's constants. The entries should be exposed as the standard, element-typed Kotlin enum entries type, so callers get properly typed access.

Today ServerCore builds a private static $ENTRIES once from values() through b_2.a and returns it from getEntries(). Both the field and the return type are declared as a_2, a name from package H4 whose meaning is unclear. Nothing in the signature says the result holds ServerCore constants, so callers have to cast or work around it. The same pattern repeats in many enums: WindowSize, QkButtonTone, ItemState, AddMode, DownloadsTab, PropKind, MultiplayerTab, FrpLoginPhase, FileTarget, ServerTab, InstanceTab, Loader and BrowseType. I will switch every one of them to kotlin.enums.EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()).

I am not wrapping a_2 or adding a custom list type. The standard type is what Kotlin callers already expect, and it carries the element type. The object is still built once at class load and returned unchanged, so identity stays stable and order still follows declaration order and ordinal().

Anything that still consumes getEntries() as a_2, or uses H4 directly, probably needs updating, and I still need to check for it. A test should confirm two things for each enum: getEntries() matches values() in order, and repeated calls return the same instance.